The Masiro novel site should use its own list, detail, search and reader view models. Today its overrides do not line up with what the shared novel site exposes, so it cannot be built as a proper novel site. Masiro should load books through its own models again.

MasiroSite extends NovelSite and declares overriding properties named VMListClass, VMDetailClass, VMSearchClass and readerViewModelClass. NovelSite, though, is an internal, non-open class, and its properties use a lowercase v: vMListClass, vMDetailClass, vMSearchClass. So the subclass cannot extend it, and three of the four names override nothing. NovelSite is being made open and moved to getter functions such as getAcgSite(), getVMDetailClass() and getReaderViewModelClass(), so MasiroSite has to override those same functions and return its Masiro classes. I could keep the properties and only fix the casing, but then MasiroSite would no longer match a base that now overrides functions.

Masiro overrides both the detail and the reader model, so the acgType == 1 pairing in NovelSite does not apply. Masiro's own pair still has to match, though. I still need to check that MasiroWatchViewModel and the other Masiro models compile against the now-open reader base classes and the renamed calls getAcgApi() and cleanContent. A test should show that a MasiroSite returns the Masiro class from each of the four getters, and that getVMHistoryClass still falls back to the base.